The item registrations for block items in ModItems each wrap the block lookup in an explicit cast to Block before passing it to the item constructor. These casts add noise, probably trigger redundant-cast warnings in the IDE or build, and keep an import alive only to support them. I want the registrations for the wonder frame, tiny tiny chest, rabbit hole elevator, looking glass chest, hatter's worktable and recipe generator to read cleanly without the casts. Behaviour, registry names, item properties and item classes must stay exactly the same. This is a tidy-up only.

Right now every block-backed item in ModItems is built by a supplier that calls get() on the matching ModBlocks entry, casts the result to Block, and hands it to either DescriptionTooltipBlockItem or TinyTinyChestBlockItem along with a fresh Item.Properties. This happens for six entries: WOODEN_WONDER_FRAME, TINY_TINY_CHEST, RABBIT_HOLE_ELEVATOR, LOOKING_GLASS_CHEST, HATTERS_WORKTABLE and RECIPE_GENERATOR. The import of net.minecraft.world.level.block.Block appears to exist only for those casts. The comment above WOODEN_WONDER_FRAME notes that the suppliers run lazily because blocks are registered before items, so the get() calls are fine where they are.

The casts look redundant. The ModBlocks entries are probably typed deferred holders whose get() already returns a Block or a subclass of it. If so, the compiler widens the value to Block for the constructor parameter without any help, and the cast changes nothing at runtime. Before I take the casts out I still need to look at how ModBlocks declares these six fields. If any of them were a raw or wildcard-typed holder whose get() returns something wider than Block, removing the cast would stop the file from compiling. Compiling the project is the quickest way to settle that, and I would rather rely on that check than assume.

I am choosing to delete the casts outright rather than replace them with something else. One option would be to change the item constructors to accept a Supplier<Block>, but that pushes a signature change into the item classes for no benefit. Another option would be a helper method that builds a DescriptionTooltipBlockItem from a deferred block. That would cut the repetition, but it is a larger change than a cleanup needs and would add a name other code could start depending on. Plain removal keeps each registration readable and leaves its structure exactly as it is.

With the casts gone, nothing else in the file uses Block. The unused import should go too, otherwise it just becomes a new warning in place of the old ones. The other imports stay. FoodProperties, Item and the NeoForge registry types are still used by the remaining registrations. Nothing should change for the register calls themselves. The registry names, the DeferredItem generic types and the Item.Properties calls, including the stacksTo(1) used on the gear items elsewhere in the class, all stay untouched.

The main edge case is overload resolution. If DescriptionTooltipBlockItem or TinyTinyChestBlockItem had several constructors taking different block subtypes, the cast could have been choosing between them. Removing it could then quietly bind a different constructor. I should check that each class has a single constructor taking a Block and Item.Properties, or at least that no more specific overload exists. If TinyTinyChestBlockItem expects its own specific block type, the cast to Block would never have compiled in the first place, so that case is unlikely.

For verification, the key check is a full compile with the casts gone. Beyond that, a registration smoke test should confirm that each of the six items is a BlockItem whose getBlock() returns the same instance as the matching ModBlocks entry. That pins down that the items are still wired to the right blocks. No data files, language keys or models need to change, because no registry names change.